The cluster manager throws NullPointerExceptions when it runs without a ZooKeeper client, for example in non-cluster or not-yet-initialised setups. Checking connection state or closing should quietly report "not connected" or do nothing. Asking for a semaphore with an empty key should give no semaphore instead of failing.

Right now `isConnection()` and `close()` call `zookeeperClient` directly. If the client was never created, for instance because clustering is turned off or startup failed, both throw a NullPointerException. That is a poor result for a status check or a shutdown hook. I want `isConnection()` to return false when there is no client and `close()` to do nothing. The semaphore getter ends with `semaphoreCache.get(nodeKey)`. For a null or empty key I want it to return null, using `Strings.isNullOrEmpty`, and not hand back a cache entry.

The lines above that return still build an `InterProcessSemaphoreV2` and `putIfAbsent` it for any key. An empty key may still create a semaphore at the base path and cache it, and a null key may fail in the cache. The key should probably be checked at the top of the method. I also need to look at callers to make sure they handle a null semaphore. Tests should cover a manager with a null client, where `isConnection()` is false and `close()` does not throw, and a semaphore request with an empty key, which should return null.